The Hilt base classes obtain their default ViewModel factory through an unclear helper, `mo2`, whose methods `C` and `G` say nothing about what they do. This makes the generated injection code hard to read and maintain. Each activity and fragment base should instead call Hilt's standard default-ViewModel-factory entry point, so the intent is clear.

Right now the offline-access activity's Hilt base overrides getDefaultViewModelProviderFactory and returns mo2.C(this, super.getDefaultViewModelProviderFactory()). The other Hilt bases do the same, with activities using mo2.C and fragments using mo2.G. Reading only those call sites, C is the activity variant and G is the fragment variant, but nothing in the names says so. Hilt already provides DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, with getActivityFactory and getFragmentFactory taking the same two arguments. I'll call those directly, keep passing super's factory as the delegate, and drop the mo2 import.

I'm not deleting mo2 itself, because it may still have callers elsewhere, and that needs checking. The same rewrite has to go into every Hilt activity and fragment base, matching activity or fragment correctly so no fragment ends up on the activity factory. A test should pin down that an @HiltViewModel resolves through the default factory in this activity, and that unannotated ViewModels still fall back to super's factory.